A worn piece that only hides the head (a hat with hide_head) or only hides the tail, with no clips to play, leaves the head or tail showing. Hiding should follow what the player wears on every frame, whether or not anything animates.

Right now the render step reads the set play, the weapon play and any forced clip. When all three are null it removes the player's tracker from TRACK and returns before st.hideTail and st.hideHead are assigned. A piece with no clips, like a hat entry with hide_head, takes that path. So the flags are never set from what is worn and probably keep whatever they held before. I will assign both flags first and only then test for nothing to play and drop the tracker. That keeps the tracker cleanup and the first-person skip of clips as they are. Forcing a dummy play instead would be a heavier fix.

Part of the same bug sits in the models code. SET_PLAYS and WEAPON_PLAYS are keyed by the model name exactly as written. A set or weapon whose name has capitals then probably misses its lookup, so those keys get lowercased. Tests should cover a hat in the head slot hiding the head with no animation, a set named with capitals hiding the tail, and a sword named with capitals playing its idle clip on the right arm.